The robo portfolio selection screen is out of step with the rest of the robo code and does not compile against the current robo API or the current base activity. Tapping "我持有的组合" (my combined holdings) opens the wrong screen; it should open the combined-holdings screen that the rest of the robo flow now uses. The line chart for a portfolio should load its historical return for the chosen period, together with its duration history. The screen should build again, show the right chart data and take users to the correct holdings page.

`getLineChartData` builds two observables from `BizRequestSet.getInstance().apiRobo` and merges them, and only the error action runs if either fails. Today the period-aware call is `queryPortfolioFunds(id, time)`, which by its name fetches fund lists rather than returns, and the second call is `getHistoricalReturn(id)` with no period. Elsewhere the robo API methods are being renamed and regrouped, for example `queryPortfolioFundList` becoming `queryPortfolioFunds` on the notice API. So the chart should probably take `getHistoricalReturn(id, time)` for the period series and `getDurationHistory(id)` for the history series. The "3month", "6month", "1year" and "all" strings still go to the server unchanged. I need to check that the merged result types still match the zip function. If the two responses are swapped relative to the old order, the chart could render wrongly even though it compiles.

The `my_combined_holdings` click starts `RoboGroupHoldingsActivity`. The holdings entry should go to `RoboGroupCombineActivity` in the `robo_group` package, which this file has to import. I still need to confirm which extras, if any, that screen expects. Today none are passed.

`findCachedView` and `clearViewCache` are declared `open override`. `BaseActivity` probably no longer declares them, so the `override` modifier fails to compile. I keep them as plain `open` members here rather than adding them back to `BaseActivity`, because other activities share that base and the cache belongs to this screen. The known quirk stays as documented: a null lookup is stored but looked up again on the next call.

A test should check that the holdings click launches `RoboGroupCombineActivity`. It should also check that the chart requests hit `getHistoricalReturn` with the selected period string and `getDurationHistory` with the id, and that a failure on either request only triggers the error path.